When a hazard that comes from a periodic inspection card (周期排查卡) is rectified from the hazard ledger, the record does not end up in the right state. The rectification screen opens from the row's edit icon, the user picks a measure and a completion date, signs, and the screen closes. When the ledger is opened again, that hazard should appear as awaiting acceptance (待验收). This should work the same way as rectification started from other entry points, so that acceptance can follow.

DangerHandleDistributionActivity reads "layout_type" from its intent into handleType. It reads "type" into checkType, and both default to 0. Its submit path, however, probably branches on flag_distribution, and nothing in that intent handling sets that field. So when the activity is opened from the ledger's edit icon on a periodic-card hazard, flag_distribution keeps whatever default it has. After sign-off the record is probably submitted down the wrong branch, and the hazard never moves to 待验收. The minimal fix is to copy handleType into flag_distribution right where the extras are parsed. I prefer that to adding another extra or changing each caller, because the layout type the caller already sends appears to be the value the distribution logic needs. Other launch paths likely pass layout_type too, so I still need to check that they don't depend on flag_distribution being set elsewhere in a way this assignment would override.

The new test opens HiddenTroubleActivity, which starts on the 周期排查卡 tab. It taps edit on the 灭火器压力检查 row and builds the rectification activity from the started intent. It waits for 管理员 to load, then chooses tv_measurese1, picks a completion date, presses next, and signs. It then reopens the ledger and asserts that the same row shows 待验收. The row is located with row(decor, ...) so that the status text is matched against the right hazard and not against any row.

The existing snapshot-ledger test had a fragile lookup. It found the first "待评估" text anywhere in the decor and walked up its parents to the edit icon. Once other rows can carry different statuses, that could pick the wrong hazard. I am scoping the search to the 消防通道堵塞 row first, so the walk-up to item_iv_edit starts inside the intended row.